The SettingsStore method that records a usage counter is named putInt2. The name is unclear: the "2" suggests a second variant, yet it is the only int-recording method callers use. Give it the plain, descriptive name everywhere, with no change in behaviour, so callers read naturally.

Every call site that records a usage event calls putInt2 on a SettingsStore and then usually initStorage. In this activity that happens after saving a category or path, for "SelectImageFolder" and, when sdCard is true, "SDAccessStorage". The method adds or merges an entry in store.pending under PendingEdits.lock and logs an analytics event after the lock is released. The trailing "2" tells the reader nothing and hints at a sibling method that callers would have to choose between. The cleanest fix is to rename the method itself to putInt. Keeping putInt2 as a delegating alias would leave two names for one operation.

Because this is a pure rename, every caller has to move at the same moment or the build breaks. That covers the printer search, trimming, rating observers, setup, document and file select, remote UI, and notification sign-up classes, plus probably others I still need to grep for. Nothing about locking, the keys, or the values changes. A test should check that putInt still places the key with the given value into pending and still returns the same store for chaining.